Our composable lambdas still build against a local `runtime.Composer` and cast to a concrete `ComposerImpl` whenever they ask whether they can skip or want to jump to the end of a group. The rest of the code base is moving to the standard `androidx.compose.runtime` types, so this lambda class in particular cannot sit alongside the migrated code. It should work against the real Compose `Composer` interface alone. The four content variants (two placeholders, two banners) must keep rendering and skipping exactly as they do today.

`ScreenContentLambda` implements `Function2` and switches on `variant`. Each branch casts `obj` to `Composer` and checks `obj2 & 3 != 2`, or whether the composer is not skipping. If either is true it emits content: a `Placeholders.Placeholder` for cases 0 and 2, and a `Banners.Banner` with string resources for case 1 and the default case. Otherwise it calls `skipToGroupEnd`. Every `getSkipping` and `skipToGroupEnd` call goes through a cast to `runtime.ComposerImpl`. That ties this class to one concrete implementation of the old local runtime. The other lambdas are moving to `androidx.compose.runtime.Composer`, and once they have, this cast no longer fits with them.

The smallest fix is to import `androidx.compose.runtime.Composer`, drop both old imports, and make the `getSkipping`/`skipToGroupEnd` calls through `Composer`. I could delete those casts entirely, since the variable is already typed `Composer`. Keeping them as `Composer` casts mirrors the current shape of the code, and the result is the same: they become no-ops. I would not look for an androidx `ComposerImpl` to cast to. It is an internal class, and code that depends on it is exactly what we are trying to get away from. The bit test on `obj2`, the resource IDs and the `$changed` values passed to the callees (0, 6, 0, 0) stay as they are.

What else needs a look: `Placeholders.Placeholder`, `Banners.Banner` and `TypefaceUtils.stringResource` must accept the androidx `Composer` too. If they still take the old local type, the build will fail. Any caller that passes the old composer in will throw a `ClassCastException` at the first cast. Sibling files are being switched in the same way. A test should invoke each variant with a skipping composer and check that `skipToGroupEnd` is called. It should also check that with `changed & 3 != 2` the content is emitted.